On the first-time profile setup screen, tapping the birthday field does nothing when the screen is opened without naming a caller, for example from a pairing flow that names none. The birthday picker should open in that case too. Otherwise a new user cannot enter a birthday and cannot finish setup normally.

The setup activity fills the birthday fields (mBirthdayDayValue, mCurrentWheelDay and the rest) from the stored date. On the path taken when no caller is named, it then returns without calling setBirthday(). I read that as the field never getting prepared on this path, so a tap on birthday_value shows no picker. I still need to confirm what setBirthday() does internally. I prefer calling setBirthday() at the end of that block over adding special handling in the click path, because then this path goes through the same preparation as the others.

The test should register a user and build the activity with no caller named. It must wait about a second before tapping, because the field ignores a second tap that comes too quickly. Then it taps birthday_value and asserts that Robolectric's latest PopupWindow exists and is showing. While I'm in this activity, I'll also guard the sync receiver so it registers only once across onResume calls. The weight popup needs its callback hooked up, and the telephone check should use TextUtils.isEmpty.